Tidy up WorkRolesServiceHelper, which has a few small readability problems. Some query methods store the result in a local variable only to return it on the next line. One method, getRoleByPositionId, filters work roles by position but names its parameter and filter variable after organisations. Anyone reading it may think it takes org ids. One local is set to null when every branch assigns it anyway. The wanted result is clearer code that a reader can trust at a glance, with exactly the same behaviour. Callers must see no change: same signatures, same queries, same results.

The helper has several methods that build a query and return what it gives back. In the method that looks roles up by id, the result of serviceHelper.query goes into a local called adminOrg and is returned on the next line. The name suggests an org, but the query reads hbss_workroles rows with "id, adminorg.id, adminorg.enable, mainpeoincharge". The report-relation lookup does the same with queryOne and a reportRel local. Returning the call directly drops a misleading name and a redundant line. The select fields and filters stay exactly as they are.

getRoleByPositionId is the more confusing case. Its parameter is called orgId and its filter orgFilter, but the filter is on the "position" field. The names match the org-based methods around it, which really do filter by org. I'm renaming the parameter to positionIds and the filter to positionFilter so the names match what the query does. Java callers pass arguments by position, so changing a parameter name does not affect them. The type stays List<Long> and the enable filter stays "1". I considered whether the method itself should be renamed, but its name already says position, so only its insides were wrong.

In the primary-relation method, mainQFilter starts as null and is then assigned in the if branch on empposorgrelId and, probably, in the else branch. I'm dropping the null initialiser so the compiler's definite-assignment check confirms every path sets it. If any path does not, the build will fail and show it. I'm leaving the note that reportingtype is compared as a Long rather than "1010" alone, since that is about behaviour, not naming. Nothing here changes what queries run, so existing tests of these lookups should pass unchanged. Beyond that, a clean compile is the main thing to confirm.